The result list screen looks up its title bar, menu list, title text and search box through a nonstandard `R.ViewId` holder rather than the usual generated view-id class. It should look these views up through the standard resource ids so it builds like the other activities.

Right now `initComponse` looks up `mLlTitle`, `mListView` and `titleTxt` via `R.ViewId.ll_title`, `R.ViewId.phone_menu_list` and `R.ViewId.top_title`. `initValue` looks up `mEdSearch` through `R.ViewId.ed_search`. Other activities use the same odd holder for view ids, as `ViewId`, `ViewIds` or `id_2`, instead of the normal `R.id` nested class. The fix is to point every lookup at `R.id` under the same resource names. No rename and no new alias are needed, and the code around the lookups stays the same: the click listener, the adapter setup and the bundle read.

This is a sweep across the project. Any imports of `R.ViewId` elsewhere have to go, and probably every remaining reference to the odd holders needs a look before the build passes. A reasonable check is that the activity still inflates and finds each view, so none of those fields is null. Another is that `mListView.setOnItemClickListener` still attaches without error once the screen opens.